The fluent builder setters in EventQuery's Builder, and in many other model builders, declare a type parameter T that nothing uses, along with matching "@param <T>" Javadoc tags. This clutters the API, misleads readers, and may draw compiler or lint warnings. The builder methods should be plain, non-generic setters that return Builder.

Right now each setter on EventQuery.Builder (stackName, stackId, resourceName, eventId) is declared as a generic method with a type parameter T. T appears in no parameter and not in the return type, and each method just assigns a field and returns this. The Javadoc documents T with tags that only repeat "T", some written as "<T>T". The parameter adds nothing and suggests a generic contract that does not exist. I am removing it and its doc tags, not documenting it better, because it has no purpose.

The same pattern appears in ResourceQuery, StackInput, Resource, Event, SecurityGroup, AppContainerAddress, Link, AppcontainerNetwork and probably other builders, so I am cleaning them all together. Call sites should compile unchanged because the compiler infers T without callers naming it. Callers that pass an explicit type argument, such as builder.<Foo>stackName(...), would still compile, because Java ignores type arguments given to a non-generic method. A test should build an EventQuery through chained setters and check that every field is set.